The coroutine that enqueues phone-number validation work is written against a set of unclear type and helper names: its base class, continuation type, suspended marker, result check and unit value all go through short aliases that say nothing about what they are. That makes it hard to read, hard to check against the coroutine contract, and out of step with the Kotlin coroutine API that the rest of the project uses. Rewrite it against the standard Kotlin coroutine and unit types, with the same behaviour, in line with the other small suspend lambdas in the app.

EnqueuePhoneValidationJob extends r9.i_2, takes and returns p9.d_2 continuations, reads q9.a_2.COROUTINE_SUSPENDED into a local, calls M4.t0_2.b on the incoming result, and returns app.kotlin.support.C_2.a from both invokeSuspend and invoke. From how they are used, these appear to be the suspend lambda base, Continuation, CoroutineSingletons, the result failure check and the Unit singleton. None of that can be confirmed from the names alone, which is the problem: a reader has to guess the contract. The body itself builds a ValidatePhoneNumberWorker request, sets its data and hands it to workManager.a under the phone number as its name, with no suspension point.

I want each alias mapped straight to its standard counterpart: kotlin.coroutines.jvm.internal.SuspendLambda as the base with the same arity of 2, kotlin.coroutines.Continuation in the constructor and in create, CoroutineSingletons.COROUTINE_SUSPENDED for the local, ResultKt.throwOnFailure on the result, and kotlin.Unit.INSTANCE as the return value. I am only renaming types and calls. The invoke shape, with create, then invokeSuspend with Unit and then returning Unit, stays as it is, because there is no suspension and nothing to branch on. I am also leaving the Qa.B_2 scope cast and the work-manager calls alone. Those names are unclear too, but they are a separate job.

The same mapping applies to PickTextAction, TripMapLoadCoroutine, SetTripFlagCoroutine and EmitFalseCoroutine, so the substitutions must be identical everywhere. Other classes that still name the old aliases probably need the same treatment and deserve a search. The comment in invoke still mentions C_2.a and should be reread so it matches the new return value.

A test should call invoke with a scope and a continuation and check that it returns Unit.INSTANCE. It should also check that exactly one request is enqueued, named by the phone number. Finally, it should pin down that passing a failed result into invokeSuspend throws before any work is enqueued, since that ordering is what the result check guarantees.